The home screen can crash in three situations. The first is returning from the channel-editing screen when no tab is selected. The second is a device with no enabled location provider. The third is reverse geocoding that finds no address. In each case the screen should carry on quietly and not crash. Channels should still refresh when tabs come back, and location should just be skipped.

When channel editing returns, the result handler reads tabLayout.getSelectedTabPosition() and then uses that index to capture the selected entity before newsEntities is cleared. The tab layout reports -1 when nothing is selected, for example when it held no tabs, so the index lookup fails. In that case I still want the returned channel list applied. The fix is to parse the "key" extra into News2Entity items and hand them straight to showNews2Items with no selection and the false flag, then return. That skips the reselection logic, which has nothing to work from anyway.

The location path has two more gaps. getBestProvider(new Criteria(), true) returns null when no provider is enabled, and passing null to requestSingleUpdate throws. Likewise, Geocoder.getFromLocation can return null or an empty list, so locationList.get(0) fails. Both get an early return, and the location-derived text is simply left unset. Tests should cover a -1 tab position, a null provider, and an empty geocoder result, and none of them should throw.